The new MDF-e screen's handling of the dangerous-products result is tied to a product type nested in the MDF-e model. That model is being reorganised. The screen needs to accept the dangerous-products list that the selection screen now returns, so the chosen products still reach the MDF-e being built.

Right now, when request code 7 comes back with RESULT_OK, the activity reads the Serializable extra "produtoPerigoso". It casts it without a check to a list of Mdfe.ProdutoPerigoso and hands it to model.atualizarProdutoPerigoso. The MDF-e model under data.model is being reworked into a service-facing shape. A dangerous-product entry now belongs with the other entity types in model.entity rather than as a nested class of Mdfe. So I am switching the import and the cast to ProdutoPerigosoDTO.

Because of erasure, the unchecked cast can't catch a wrong element type here. A mismatch would only fail later, as a ClassCastException when elements are read. So the three pieces have to agree: the child activity that puts the extra, the element type (which must be Serializable), and the parameter of atualizarProdutoPerigoso. I still need to check the other two. A test should round-trip a list of the DTO through Intent extras and confirm the view model receives it intact.